Several local variables and one parameter in the contacts/friends fragment have cryptic or misspelled names that make the code harder to read and review. The save callback takes a boolean called "successs", the parsed friend list from the server response is "cs", and the class-room click handler uses "inf" and "f" for the room and the class info object. Rename these to descriptive names so the intent of each block is obvious. Behaviour must stay exactly the same. This is a readability-only cleanup.

I'm renaming a few locals for readability. In `onContactsSaved`, the Boolean parameter is spelled `successs`, which looks like a typo. It only gates the reload that the existing comment explains. I'll call it `saved`, since it reports whether the save went through. In the friend-list response handler, `cs` holds what `Contact.parseFromJson` returns from the "data" array. It is then null-checked, size-checked and iterated to split contacts by `getUsertype()`. I'll name it `friends`, which matches the method's purpose and sits well beside `cours` and `parents`. In the click handler for a `ClassRoom` item, `inf` is the cast room and `f` is the `ClassInfoBean` being filled with id, name, avatar and description. I'll rename them `classRoom` and `classInfo`.

I'm leaving the logic as it is. The intent line still casts `data` to `ClassRoom` again instead of using the local. The filled `ClassInfoBean` also looks unused in the lines around it, so whether it is needed still needs a look. I won't fold either of those in, so the rename stays purely mechanical and easy to review. `cours` is unclear too, but I'm leaving it alone for now.

The edge cases are about scope. Each new name must not shadow another variable in its block, and every use has to be updated together: the null check, the size check and the for-each over `friends`, and all four setters on `classInfo`. Nothing else in the project should reference these locals. A compile plus the existing behaviour is enough to check this. There's nothing new for a test to pin down beyond the reload-on-save and the contact-splitting staying as they are.